In the added-vehicle list, the vehicle icon's background can show the wrong state. Rows with a REJECTED or APPROVED document status, or with any status other than the four known ones, never set that background. When a view is recycled they keep whatever the previous row had, such as a check mark or a theme circle. Every row should show a background that matches its own status. Rows with an unrecognised status should show none.

Right now `onBindViewHolder` branches on `mDocStatus` across four statuses. REJECTED only shows `ivError`. APPROVED only hides it. UPLOADED sets the `ivVehicle` background to `ic_check_ptp`. NOT_UPLOADED shows `ivError` and sets `circle_theme_size`. The comment says as much: the other statuses keep the recycled background. Because RecyclerView reuses holders, an APPROVED row bound into a view that last held a NOT_UPLOADED row shows the theme circle. A REJECTED row can likewise inherit a check mark. The fix is to give every branch an explicit background. REJECTED gets `circle_theme_size`, matching NOT_UPLOADED since both are error-like. APPROVED gets `ic_check_ptp`, like UPLOADED. A final else calls `setBackgroundResource(0)` to clear it. I update the comment so it no longer describes the old behaviour.

I could instead reset the background once before the branches, but then each bind sets it twice. Per-branch assignments plus a clearing else are explicit and follow the existing structure. One thing I leave alone: `ivError` is still untouched for UPLOADED and for unknown statuses, so its visibility can still carry over from a recycled row. That probably needs a look too. A test should bind a holder first with NOT_UPLOADED, then with APPROVED, and check that the background becomes `ic_check_ptp`. It should also bind with an unknown status and check that the background is cleared.